The status handler in CqFragment reads the device-state and run lists by fixed index, but it stores the values in local variables with meaningless names such as state1, a0, a1, a3 and c2. Anyone maintaining this code has to map each index back to its device by hand to learn what it controls (rain sensor, door, lighting lamp, insect-killing lamp, temperature). Rename these locals so each one names the device or quantity it holds. The screen must behave exactly as it does now: same texts, same images, same formatting.

In the status-topic callback, the code pulls getDeviceState() into state1 and getRunList() into runList0, then reads fixed positions. Index 8 of the device state decides "未降雨"/"降雨中". Index 9 decides door open or closed, and with it the map_gm/map_km icon. Index 0 drives the lighting lamp and index 1 drives the insect lamp. Run-list index 7 is a temperature in hundredths that gets divided by 100.0. The locals that hold these values are called a3, a0, a1 and c2. The comments already say what the positions mean, but the names don't carry that meaning, so every reader has to check index against label each time.

I'll do a rename only. state1 becomes deviceState, matching its getter. a3 becomes door, a0 becomes lightingLamp, a1 becomes insectLamp, and c2 becomes celsius, since the comment says the division yields degrees. I'm also considering named constants for the indices or a small accessor object that wraps the lists. That would lock in meaning more firmly, but it's a bigger change, and for now naming the locals gets most of the clarity at almost no risk. runList0 is used in many places further down the method, so I'll leave it alone for now and keep this change small. The derived strings and resource ids (xb, zm, sc and their image variables) stay as they are too.

Every use of the old names inside this block must be updated together. That includes the second and third references in each ternary pair, because a missed reference to state1 will simply fail to compile. There's no behavior to get wrong: the indices, comparisons against 0, string literals, resource ids and the NumberFormatter call with "°C" all stay identical. The bounds concern noted in the comment (at least 10 device-state entries, 13 or 15 run-list entries) is unchanged and outside this scope.

No new logic, so a test only needs to confirm equivalence. Feeding a status payload with known values should produce the same tvB11, tvB13, tvB15, tvB16 and tvB17 text and the same icons as before. For example, device state 0 at index 0 should give "照明灯(关闭)" with map_zmg, and a run-list entry "2350" at index 7 should render 23.5 with "°C".